The two promo buttons in ScrollableTabsActivity1 open their app links using a hand-typed action string and an extra string conversion of the URL. These handlers should use the platform's standard view action and read the URL directly. Links must open exactly as before, and the code should match the rest of the tidy-up.

Each click handler in ScrollableTabsActivity1 builds an Intent from the literal "android.intent.action.VIEW". It takes the URL from HomeScreen.otherApps at index 1 or 0, calls toString() on the "url" entry, passes it to Uri.parse, and starts the activity. The literal holds the same value as Intent.ACTION_VIEW, so switching to the constant changes no behaviour. It also removes the risk of a typo and matches the Intent.ACTION_MEDIA_SCANNER_SCAN_FILE change elsewhere in this cleanup.

Dropping toString() only compiles if the map's values are Strings. I still need to check how otherApps is declared. If the value is null, both forms throw a NullPointerException, so nothing new can fail there. Nothing else in this class has to change. A test should pin down that each button starts a VIEW intent whose data is the URL at the matching index: index 1 for the first handler and index 0 for the second.